In DealJobsTest, the two coupon tests (couponTypeLabels and businessCircleAndCanteenCouponsAreSplit) name the coupon grid and card activities by their full package path every time they start them. Every other activity in the class is imported and named by its simple name. The long inline names make the test bodies noisier and harder to scan. The import block is also slightly out of alphabetical order. The goal is consistent, readable test code with no change in what the tests check.

The test class already imports InformationItem, SecondEquit, TheWinningActivity, WaveActivity and OutSchoolActivity from com.valtavio.shaxian.activity, and it uses them by their simple names. Only CengProductHuiActivity and NewCengProductHuiActivity are written out in full inside couponTypeLabels and businessCircleAndCanteenCouponsAreSplit. Each appears in a start(...) call, once in the first test and once in the second. The likely cause is that the code was written inline and no one tidied it afterwards. It works, but it is inconsistent with the rest of the class. OutSchoolActivity also sits after WaveActivity, which breaks the alphabetical ordering of that import group.

I'll import both coupon activities and shorten all four start calls to the simple class names. I'll also move OutSchoolActivity into its alphabetical slot between NewCengProductHuiActivity and SecondEquit, so the block reads cleanly. Wildcard-importing the package would also remove the long names, but the file uses explicit single-class imports, so I'll keep that style. Before adding the imports I should check that no other import in the file brings in a class with either simple name. That looks unlikely for classes this specifically named, but a clash would break compilation.

Nothing else in the project needs to change, because no behaviour changes. The findViewById lookups for R.id.gridview and R.id.viewpager, the casts to AdapterView and ViewPager, and the assertions stay exactly as they are. No new test is needed. The existing tests, including the check that the grid holds 9 cells, should still compile and pass as before, and that is the whole verification.